The J28 test for the admin-only push token share has a weak negative half. It signs in a non-admin and only checks that the share option isn't visible. A settings screen that never loaded would also pass that check. The test should prove that a non-admin sees a loaded settings screen that still lacks the share option.

Right now onlyAnAdminIsOfferedThePushTokenShare signs in demo@example.com and opens the settings switch. It then finds textViewDebugFCMTokenAdmin from the root view and asserts that it isn't VISIBLE. That assertion can't tell a correctly hidden share from a screen whose user details never arrived, because the view is probably hidden by default in both cases. So the non-admin case proves little. The comment that follows says the next user after sign-out is the admin, so the user signed in first should be a clear non-admin. I'll sign in lea@example.com with secret456 instead, and I assume that account is a plain, non-admin user.

I'll keep the CompoundButton that openSettingsSwitch returns and first assert that it is VISIBLE. That anchors the check on a settings screen that has actually loaded. Only after that do I assert that the admin token share on the same root view is not VISIBLE.

The admin half after LogoutHandler.onLogout(false) stays as it is. I still need to confirm that the lea account exists in the test fixtures and is not an admin.